RecurrenceAdapter, which reads and writes the daily, weekly and monthly alternate limits, calls the object-adapter helper under the wrong name. Each call passes four arguments (the inner adapter, `false`, `1` and `null`), but it goes to `Adapters.obj`, whose signature probably does not take that form. Other adapters in the project use a mix of names for the same helper. I want every object-adapter call here, on both the read side and the write side, to resolve to the helper that takes this argument form. The adapter should build and round-trip its data exactly as it does today.

Today RecurrenceAdapter picks one of three branches while reading. Daily goes through DailyLimitAltAdapter and weekly through WeeklyLimitAltAdapter. Monthly goes through RangeAdapter, and a comment says writePeriods must use the same adapter for it. The write side names "daily", "weekly" and "monthly" in that order and sends each value through the matching adapter. Every one of these calls has the shape `Adapters.obj(inner, false, 1, null)`. The trailing `1` and `null` look like a default-arguments mask plus a marker. That form belongs with the defaults helper, `Adapters.obj$default`, not with `obj` itself, so the calls probably do not resolve against the real `obj` signature.

I considered trimming each call to `obj(inner, false)` or `obj(inner)`. That would change the shape of these call sites, and the sibling files are moving the other way. FrequencyAdapter, TraderAdapter, UserAdapter2 and UserDataAdapter2 swap `r5.d(...)` for `Adapters.obj$default(...)` with the same four arguments. ItemsAdapter and PaymentsFeesAdapter do the same inside `Adapters.list`, and TradeBoardInputAdapter replaces `nonNullable(...)` with it. The least invasive and most consistent fix is to keep the arguments and point the calls at `obj$default`.

Behaviour must stay the same. Each field keeps its inner adapter, and the write order stays daily, weekly, monthly. The monthly read and write must both still use RangeAdapter, or data written would not read back. The `false` flag is passed unchanged, so the wrapping should behave as before. I still need to check that `obj$default` with mask `1` applies the default the code relies on, and that the read and write methods it returns are the ones called here. Other adapters in the project that still use the old names need the same treatment.

A test should round-trip a value that has all three limits through write and then read, and check that each field comes back equal. It should confirm the monthly value in particular survives, since it goes through RangeAdapter. It should also pin the emitted field order.